The bus seat plan screen does not show the trip duration, because the departure and estimated arrival times no longer parse: they are sent without seconds or milliseconds. The seat map should still fill from the grouped rows, and the duration should show again.

The duration comes from Utilities.toDate on departureDateTime and estArrivalDateTime, both parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The timestamps probably carry only hours and minutes plus an offset, so that pattern fails and the duration text is never built. I'll parse both with "yyyy-MM-dd'T'HH:mmZ". Both values probably come from the same source, so I'm not adding a fallback chain of patterns. One edge case still needs a look: Z expects an offset like +0700, not a literal "Z" or a colon form. A test should parse a sample pair and check the existing example: 9,000,000 ms gives ", 02 hr 30 min".

Separately, adapter.setData needs HashMap<Int, List<SeatList>>. The local hashMap is probably typed with a mutable list value, and Kotlin's invariant HashMap generics reject it. Casting at the call keeps the adapter API unchanged, and the map is still attached only after every row is grouped.